The app passes data between screens and stores login state using raw string keys, such as "param_type", "param_title", "param_url", "user_entity", "logout", "key_mobile", "key_access_token" and "mobile_bind". These keys are retyped in every view model, activity and utility that uses them. The web page's content type is also sent as a bare number (0, 2, 3). A single typo in any copy breaks a screen or login state without any error at build time. Each key and page type should be defined once and shared by every sender and reader, with no change to how the app behaves.

Right now MeViewModel writes the user's mobile to SPUtils under the literal "key_mobile". It hands the user entity to MyInfoActivity as "user_entity" and reads back "user_entity" and "logout" in the activity-result branch for USER_INFO_REQUEST_CODE. It opens WebActivity with "param_type", "param_title" and "param_url", and the about and privacy entries both pass the number 3. WebViewModel reads those same strings and switches on 0, 2 and 3. UserUtils and WXEntryActivity each repeat the token and mobile-bind keys. Each pair only works because two people happened to type the same characters, and nothing checks it.

The fix is to define each key and each page type once, in a shared place under the common package, and have every writer and reader refer to that. I prefer this to a small helper method per screen, for example a WebActivity starter that builds the bundle. The keys are also used by SharedPreferences code that has nothing to do with WebActivity, and a plain set of named values covers both cases at once. The page types need to be compile-time int constants, because WebViewModel uses them as switch case labels. That gives TYPE_BANNER, TYPE_NEWS and TYPE_ABOUT_LIFE for 0, 2 and 3. While I'm there, BaseLoginViewModel's hard-coded 6 for the code length can use the parent's CODE_LENGTH, which makes the comment explaining the 6 unnecessary.

The values themselves must not change. Users already have "key_access_token", "key_refresh_token" and "mobile_bind" saved on their devices. If the constants held different strings, UserUtils.isLoginStatus would read an empty token after an upgrade and log everyone out. The same goes for the page type numbers and the extra names. Every constant has to equal the literal it replaces exactly. In WXEntryActivity I'll also rename the callback parameter from o to loginEntity so the longer lines stay readable. The behaviour there stays the same: tokens are stored before the mobile check, and the bind flag is set in each branch.

Other code has to follow. MyInfoActivity is the other end of the "user_entity" and "logout" exchange, so it probably needs the same constants, and I need to check it. Any other place that starts WebActivity, such as the banner and news lists that pass "param_id", should be moved over too. Otherwise the literals survive next to the constants and the drift risk stays. I'll search the project for each old string and number to catch what's left.

Tests should check that each constant's value equals the old literal, so stored preferences stay readable. They should check that WebViewModel takes the banner, news and URL branches for the matching types. They should also confirm the MyInfoActivity round-trip still restores the user entity and, when the logout extra is true, opens LoginActivity.